Several fragments import AlertDialog and BottomSheetDialogFragment under short aliases such as b_2 and m_2, so fields, the DialogHost overrides and parent-fragment casts read as meaningless names. A reader has to scroll up to the imports to learn what type a property or parameter is. We want these imports to use their real type names throughout, with no change in behaviour, so the dialog-hosting code is readable and reviewable.

In TenantListFragment, AlertDialog is imported as b_2 and BottomSheetDialogFragment as m_2. The aliases appear in the private activity field, in the showDialog and getCurrentDialog overrides from DialogHost, and in render, where an ActivatedCompletely event dismisses the parent when it is an m_2 and pops the SettingsFragment back stack. The aliases carry no meaning and hide the types a reader needs to see.

The plain fix is to drop the "as" clauses and write AlertDialog and BottomSheetDialogFragment wherever the aliases appear. I considered more descriptive aliases instead, but nothing in these files clashes with either simple name, so an alias only adds a layer. The field name "activity" is also confusing next to Fragment's own activity accessor. Renaming it would widen the change, so I keep this pass to types only.

The same aliasing shows up in RegistrationFragment, PickupDateFragment and PickupDateDialog, so I handle them together. In RegistrationFragment a comment mentions m_2 and needs rewording to say BottomSheetDialogFragment. TimetableShareTask aliases RxJava types as b_2, d_2 and a_2. There the alias letters map to different types than in the fragments, which shows how misleading they are. I unalias those too. Dropping the alias brings the name Action into TimetableShareTask, and I still need to check that it doesn't collide with another Action in that file. Because this is a pure rename, no behaviour changes. A successful compile is the main check, and the existing dismiss and back-stack handling on ActivatedCompletely should behave exactly as before.